The naming in the field-box API is inconsistent, and that makes it hard to read and to call. The boolean state on `FieldBox` mixes `enabled` and `readOnly` with `isError`. The composables carry implementation-flavoured names like `FieldBoxDecorated` and `FieldBoxFocusable`. Slot parameters such as `content`, `trailing` and `attrs` do not say what they hold. I want the public surface renamed so that booleans read as `is…` and each composable and slot says what it is for. Rendering and behaviour must stay exactly the same, so callers only need to adopt the clearer names.

Today `FieldBox` exposes its flags as `enabled`, `readOnly`, `isError` and `focused`, all backed by `mutableStateOf`. `rememberFieldBox` reapplies `enabled`, `focused` and `isError` on every recomposition. Among the composables inside the class are `ErrorRowContent`, `FieldBoxDecorated` (the decorated text field) and `FieldBoxFocusable` (a focusable box showing content, a placeholder or a trailing slot). The top-level `FieldBoxLayout` takes `attrs` and `content`. These names describe mechanics rather than roles, and the flag prefixes don't match each other. I'll make the flags `isEnabled` and `isReadOnly` so they sit beside `isError`. I'll leave `focused` as it is, because nothing else in this pass touches it.

The composables get role names: `SupportingText`, `InputField` and `ValueBox`. In `ValueBox` the slots become `value` and `trailingIcon`, matching the `trailingIcon` that `TextField` already uses. `FieldBoxLayout` takes `state` instead of `attrs` and `center` instead of `content`, which fits with its `start`, `end` and `bottom` slots. Inside, it still calls `scope.Layout(content = …)`, because that is the class's own `Layout` parameter and it stays the same.

I could keep the old names as deprecated forwarding members to ease migration. But that doubles the surface, and the point here is a cleaner API. So I'll do a straight rename and update everything that reads the renamed properties in the same pass. That covers the assignment in `rememberFieldBox`, the supporting-text colour choice, the row alpha, the label alpha, the error content colour, the border colour, `focusable(isEnabled, source)`, the calls to `textColor` and `placeholderColor`, the arguments handed to the underlying text field, and `equals`, `hashCode` and `toString`. The cross-reference in the `TextField` KDoc needs updating too.

The real trap is parameter order. While renaming `InputField` I'll move `placeholder` ahead of `leading` and `trailing`, so the list reads in visual priority. `TextField` forwards to it positionally, and `placeholder`, `leading`, `trailing`, `label`, `supporting` and `error` are all the same nullable composable type. If I forget to reorder the call, the compiler won't complain: the placeholder would silently render as the trailing icon. So `TextField` must pass `placeholder, leadingIcon, trailingIcon` in the new order. Using named arguments there would have been sturdier, but I'll at least reorder carefully.

A few behaviours must not drift. `equals` and `hashCode` still read the mutable flags, and `hashCode` still goes into `toString`. I'll keep the `toString` text as `enabled=` and `readOnly=` so any log or snapshot output stays the same; only the interpolated properties change. The placeholder in `ValueBox` still shows only when `value` is null, and a non-null `value` that renders nothing still hides it. These names are public, so any other callers of `enabled`, `readOnly`, `FieldBoxDecorated`, `FieldBoxFocusable`, `ErrorRowContent`, or of `FieldBoxLayout` by its old named arguments still need a project-wide search. Named call sites using `attrs =` or `content =` would break.

For tests, I'd pin `TextField` with only a placeholder set and assert that it appears in the placeholder position and not as a trailing icon. That is the one regression renaming can hide. I'd also check that `ValueBox` shows the placeholder with `value` null and hides it with `value` non-null. I'd check that `rememberFieldBox(enabled = false)` yields `isEnabled == false` and a box that can't take focus. And I'd check that `toString` still has the shape `TextFieldScope<hash>(enabled=…, isError=…, readOnly=…)`.